The support screen's location checks need to tell fine location apart from background location. When only fine location is granted, the background box must stay unticked. Otherwise support staff cannot see why tracking stops once the app leaves the foreground.

In the signed-in support test, I enable location, install the scanner and wait on the worker thread until the fine-location box is checked. The test never grants fine location itself and never looks at the background box. If that box followed the wrong permission, or were copied from the fine result, nothing would catch it. I want the test to set up an exact state: grant only fine location through the shadow application, then assert that checkboxLocationFine ends up checked and checkboxLocationBackground does not. That pins the two flags to separate permissions.

One edge case worries me. The flags are set on a worker thread, and a false assertion could pass just because the worker has not run yet. I place the background check after the wait for the fine box, which only holds if both flags are written together. I still need to confirm that in the support activity's code. Any production fix there would also need a look.